The volume adjustment screen in the publish flow no longer builds. The view model's audio control is now a different type, the publish video view model. It exposes a record player instead of a person player. The volume binding still expects the old audio control type and its person player. The binding needs to follow the new type so that the slider for the person (voice) volume stays tied to the recording player's volume index again.

Right now the binding imports the audio control type from the player package. It stores viewModel.getAudioControl() in a variable of that type. When the 0xd dirty bits are set, it calls getPersonPlayer() on it to reach the PcmPlayerManager whose getIndexLiveData() feeds personVolume. PublishViewModel now treats audioControl as an object with recordPlayer and bgmPlayer. It writes their indexLiveData directly and calls release2() on both. So the old type and the getPersonPlayer() accessor no longer match what the view model hands out. I'll point the import at app.publish.player.PublishVideoVm, retype the local, and call getRecordPlayer(). I'm keeping the local and field names, such as audioControlGetPersonPlayer and personVolume, so the rest of the binding, including the bgm branch and the LiveData registration, stays untouched. I'll also update the read comments so they name the real accessor.

This binding is probably regenerated from the layout expression. So the layout XML that mentions personPlayer likely needs the same rename, or the next build will undo my edit. I still need to check that. Null handling stays as it is: each step in the chain is guarded, and registration still happens when personVolume ends up null. A test should check that changing recordPlayer.indexLiveData moves the person volume control. It should also check that the reset to 50 in PublishViewModel shows up in the UI.